Calling equals or hashCode on a TaxTotal whose taxAmount or taxSubTotal is null throws NullPointerException. A new instance with no items added is one such case. Two objects with matching null fields should compare equal, and hashing should not crash. That way these models work in sets, maps and tests.

Right now TaxTotal.equals calls taxAmount.equals(...) and taxSubTotal.equals(...) directly. hashCode sums taxAmount.hashCode() and taxSubTotal.hashCode(). Both throw as soon as either field on this object is null, and the existing comment admits it. Other model classes have the same pattern: Line, Party, PostalAddress, AllowanceChargeBase and ResponseTrnDocumentExpand. Line.equals also compares its taxTotal field, so a null-field TaxTotal deep in a graph breaks comparison further up. I'm fixing them all together. Using java.util.Objects.equals and Objects.hashCode is the smallest fix. Null equals null, null is unequal to non-null, and a null field adds 0 to the sum.

I'm keeping the summed hash and the order-sensitive list comparison. The comment now only notes that list equality and hash depend on element order. Tests should check that two fresh TaxTotal instances are equal and give equal hashes. They should also check that a null field versus a set field compares unequal in both directions, and that lists in different orders are still unequal.